The sealed serializer provider for ViPathOperation is typed against local types, ContentSerializer and SealedSerializer, instead of the real kotlinx.serialization API. Its serializer() result and its per-subclass serializer array therefore cannot be used directly wherever a KSerializer is expected. It should expose a standard KSerializer backed by the library's sealed-class serializer, so it plugs into kotlinx.serialization like the other sealed providers in the project.

Today serializer() returns a ContentSerializer. It builds the base KotlinClassReference with Reflection.getOrCreateKotlinClass, plus a subclass array for ConfigHolder17, ViCubicToOperation, ViLineToOperation, ViMoveToOperation and QuadraticToOperation. It pairs that array by position with a ContentSerializer array: CloseActionSerializer.INSTANCE, then the instance fields of CubicToSerializer, LineToSerializer, MoveToSerializer and QuadraticToSerializer. Finally it wraps everything in a SealedSerializer under the serial name "ru.yandex.vivaldi.dsl.types.shapes.ViPathOperation" with an empty annotation array. The class does not import Reflection, so it probably needs that import too.

I'm switching the return type and the element type of the serializer array to kotlinx.serialization.KSerializer, and constructing kotlinx.serialization.SealedClassSerializer directly. The serial name, subclass order, pairing and annotations stay as they are, so encoding and decoding should not change. The same conversion runs across the sibling providers (CommunicationBlock, StatusParametersDto, ViImageScaleType, OnExitAction), so this file should follow the same pattern rather than keep a local wrapper. The five subclass serializers must now be assignable to KSerializer; I still need to confirm that for each one. A test should round-trip every ViPathOperation subtype through the returned serializer and check that the descriptor's serial name matches. That catches any misalignment between the class and serializer arrays.